On the home screen, a small function cell that comes just before a big one disappears. The same happens to a small cell that is left without a partner at the end of a column. Small cells are shown two to a pair, and a big cell is shown on its own. A big cell should not cost a waiting small cell its place. Any small cell still unpaired at the end should still be shown, alone in a pair, as the last cell, so that no configured entry silently goes missing.

checkFunctionCell uses dCell as a buffer to pair SMALL function cells. A first small cell goes into leftCell and the call returns null, so the caller drops it. When a pair is ready, or a FunctionBigCell passes through, the branch builds the result, sets the card and then calls dCell.clearCells(). The trouble is that this clear runs on the big-cell path as well. A small cell buffered before a big one is wiped out and never appears. A big cell could probably also fall into the leftCell slot when the buffer is empty, which is wrong in the same way. I will check FunctionBigCell first, before the buffer logic, and let it pass through untouched. clearCells will then run only after a pair is actually built. I prefer this to emitting the buffered small cell early at the big cell's position. It keeps the pairing order intact, so a small cell can still pair with the next small one after the big cell.

That leaves the case where a small cell is still in leftCell when the loop in memberToCell ends. After the removals I will wrap dCell in a new FunctionPairCell and give it the card and validItemCount as its position. I will append it as the last cell, marking it hidden and clearing hidden on the cell that was last before it. How the hidden flag is read elsewhere still needs a look. The test should feed SMALL then BIG through memberToCell and assert that some FunctionPairCell has a leftCell titled "SMALL".